Editing the profile misbehaves in two ways around the picture. If a save fails after the new picture has already gone up, and the user taps save again, the stored thumbnail may not be the one uploaded by the successful attempt. And if the user picks a picture and then takes it back through the picture dialog, the screen shows the default image, but saving still uploads the discarded picture and replaces their profile photo. A retried save should store only its own picture URLs, and a withdrawn picture should never be uploaded.

In EditProfileFragment, the save click validates and shows a progress dialog. If fileInformations is set, it uploads the large image first and then the thumbnail, and the resulting largeThumbUrl and smallThumbUrl go out with the names in the profile update. Those two URLs are fields of the fragment and nothing clears them between attempts. After a failed save they still hold the values from that attempt when the user taps save again. Depending on how the upload callbacks fill them in and check them, the retry can probably send an old URL, or go ahead before its own thumbnail is in place. Either way the stored thumb_image need not belong to the save that succeeded.

The second problem is onProfilePicRemoved. It only resets mIvProfileImage to the default drawable. fileInformations keeps the picked file, so the next save still uploads it. The UI says the picture is gone while the data says it is not.

The fix I want is small and sits where each state starts. At the top of a validated save, before any upload, I null largeThumbUrl and smallThumbUrl, so every attempt begins clean and only sends URLs it produced itself. I could instead clear them in the failure callbacks. But failures can come from several places, the upload or the update, and a single reset at the start covers all of them. In onProfilePicRemoved I also null fileInformations, so that removing the picture really means nothing gets uploaded and the existing image field on the server is left alone. A separate flag for a removed picture would just duplicate what a null fileInformations already means.

Edge cases. A failed save with no picture picked still resets the URLs, which is harmless because they are only filled in by uploads. If the user picks a picture, removes it, then picks another, the new pick sets fileInformations again, which is fine. Removing a picture does not delete the one already on the server. It only stops a new one going up, and that is the behaviour I want here.

The tests need a little restructuring. I pull the gallery pick into a helper that writes a PNG to the cache dir, opens the dialog, taps the gallery button, checks for ACTION_GET_CONTENT and feeds the result back. Tapping a dialog button becomes a second helper, so the cancel button can be reached too. The upload test then makes the server unreachable, taps save, waits for an error message, restores reachability and saves again. It checks that thumb_image ends with the thumbnail path plus the newest thumb_ file name in the cache dir, which is the one this retry made. The large image check and the drawer name check stay as they were.

In the validation test, I record the user's current image, pick a picture, cancel it through the dialog and save with the new first name. Then I assert that the image field is unchanged. I switch that wait from idleUntil to runUntil, since this save now goes through the network path and probably needs real time to run rather than just the main looper being idled.